The JDO/OpenJPA-style persistence classes, such as DeploymentEntity, StorageEntity, EventParticipantEntity, RequestParameterEntity and CloudConfigurationEntity, cast the result of the state manager's string-field replacement call to String, even though that call already returns a String. The deployment property converter does the same with option map values. These casts add compiler and IDE "unnecessary cast" warnings and make the field-replacement code noisier than it needs to be. The codebase should be free of these redundant casts, and the behaviour of field replacement and option copying should stay exactly the same.

In DeploymentEntity's field-replacement switch, each string-typed field goes through pcStateManager.replaceStringField(this, index + pcInheritedFieldCount) and the result is cast to String before assignment. The affected fields are architecture, cloudDescription, cloudId, cloudName, deploymentLogs, description, hypervisor, id, jobUri, name, originalCloudId, state and suspendReumeCapable. The same pattern shows up in StorageEntity, EventParticipantEntity, RequestParameterEntity and CloudConfigurationEntity. CloudConfigurationEntity writes the cast as java.lang.String and splits each statement across two lines.

The casts exist because replaceStringField is being treated as if it returned Object. It already returns String, so the compiler flags every one of these casts as redundant. That is the whole problem: the casts add warnings and noise and change nothing at runtime.

The fix is to drop the cast and assign the call result straight to the field. I will leave alone the cases that use replaceObjectField, for example account, cloudGroup, creator, deploymentDefinition, executionDate, hidden, project and timestamps. Those casts to AccountEntity, Long, Boolean and so on are required, because replaceObjectField returns Object. The same goes for owner in StorageEntity. I also won't touch primitive paths like replaceBooleanField for external, which never had a cast. One alternative would be to suppress the warning at class level, but that hides the problem and could mask a future cast that matters, so removing the casts is better.

In EntityToDeploymentPropertyConverter, addOption(key, (String) sourceObject.getOptions().get(key)) has a comment saying non-String values would throw ClassCastException. Whether the cast is redundant depends on the declared type of getOptions(). If it is declared as a map with String values, which is probably the case since the keys are already iterated as String, the cast does nothing and the comment is stale. I need to confirm that declaration before removing the cast. If the map were raw or Object-valued, removing the cast would not compile, and that would tell me right away. I should also update or remove that comment, since the described ClassCastException behaviour no longer comes from an explicit cast here.

Further classes probably follow the same enhancer-style pattern, so I will search the project for any remaining string-field replacement casts and other redundant String casts and handle them the same way. I will not change switch indices, the pcInheritedFieldCount offset arithmetic, or the IllegalArgumentException on unknown indices. Those should read the same afterwards.

For testing, the main check is that everything compiles with no new warnings and that existing persistence tests still pass. A useful focused test drives the replacement methods with a mock state manager that returns known strings for each string index. It should confirm that each string field in DeploymentEntity and the other entities receives that value, that null passes through as null, and that object-typed fields still get their cast values. For the converter, a test should copy a small options map and check that each key's value arrives at the destination unchanged.